The event classes in BTXEventsParser take constructor parameters with cryptic one- to three-letter names such as b, p, l, nol, mot, c, m, d, won, sv and mv. Anyone reading or calling these constructors has to look at the field assignments to work out which argument is which. This matters most for the four-int battery constructor, where mixing up the arguments is easy. The parameters should have self-describing names that match the fields they fill. Behaviour must not change.

The nested event classes ButtonEvent, BatteryEvent, UserAgentEvent, WearingOnEvent and AudioEvent each pass their type to the base constructor through super and then copy the constructor arguments into public fields. ButtonEvent first converts its two ints through LogicalButton.forInt and ButtonPressType.forInt. The parameter names are abbreviations: won stands for wearing-on, and mot for minutes of talk time. BatteryEvent takes four ints in a row, so a caller writing new BatteryEvent(...) gets no help from the signature. That is where a swapped argument would most likely slip through.

I will rename each parameter after the field it feeds, without the m prefix: levels, numberOfLevels, minutesOfTalkTime, charging, speakerVolume, microphoneVolume, wearingOn, and button and pressType for ButtonEvent. For UserAgentEvent I will use manufacturer rather than copying the abbreviated field name mManufact. Renaming the public fields themselves would read better still, but other code probably reads mManufact, mLevels and the rest, so that would spread the change well beyond this file. Parameter names are not part of any Java call site, so this rename is purely local.

The argument order, the field types and the super calls all stay the same, so every existing caller compiles and behaves exactly as before. No call sites need touching. Because each new name differs from its field name, no assignment risks becoming a self-assignment that shadows the field. A test does not need new behaviour checks. It only needs to confirm that each constructor still stores each argument in the matching field. This matters most for BatteryEvent's four ints, to prove no assignment was crossed during the rename.